Text helpers for empty checks and thousands formatting are spread over overlapping utility classes. This file uses StringExUtils, and other files use StringUtils or SpannedUtils for the same work. The item rendering the article read and share counts should use the one consolidated text-formatting utility that the rest of the app is moving to. The displayed counts and when the line hides must not change.

Right now the article item takes the read count from newsInfo when StringExUtils.isEmpty says it is not empty, and otherwise uses ZERO_STR. The share count goes through StringExUtils.toThousandString when it is non-null, and otherwise is also ZERO_STR. The branch that follows compares both values against ZERO_STR to decide whether to hide the line, show the share text, show the combined text, or show the read text. Other files are already switching from StringUtils to TextFormatUtils, so I switch this file's import and both calls to TextFormatUtils. I keep the call sites as they are and do not add a Kotlin-side shim.

The risk is a change in meaning. The comparisons only work if TextFormatUtils.isEmpty treats null and "" the way StringExUtils did. They also need TextFormatUtils.toThousandString to turn zero into exactly "0", as the existing comment notes. If zero came out as "0.0" or with separators, a zero-share article would show the wrong text. I still need to check both signatures against the Kotlin types of readCount and shareCount. A test should pin down all four cases: both zero, only shares, both nonzero, and only reads. It should also check that a null or empty read count still counts as zero.